The start, nickname and result screens are full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, Button, EditText or AdView, and the layout math wraps int pixel values in float casts before multiplying by a float literal. The IDE and lint flag all of these as redundant, and they make the sizing code harder to read. I want these screens cleaned up so the warnings go away. Every margin, width and height must stay exactly the same on any screen size, because the layout is tuned to those proportions.

Right now the StartActivity onCreate casts each findViewById result before passing it to the txtsToAdjust list or to AdjustViews. NickNameActivity and SuccessfulActivity do the same for their text views, buttons, the login EditText and the AdView. The generic findViewById infers its type from where the result goes: the ArrayList<TextView> argument, the Button parameter of AdjustViews, or the field or local variable. That makes those casts dead weight. I should still confirm the project compiles against an SDK where findViewById is generic, since the inference relies on that. Once the casts go, the Button import in NickNameActivity becomes unused and should go too. Whether StartActivity still needs its own Button import depends on the rest of the file, so that needs a look.

The arithmetic casts are just as pointless. An int multiplied by a float literal is promoted to float anyway, so metrics.widthPixels * 0.2f gives the same value as the cast version. The same holds for the 0.30f top margin, the 0.5f side margins, the 0.6f and 0.8f widths, and the division of params.width by 4.7f. The button height needs care. The (float) on the bitmap width inside the denominator must stay, because without it width / height would be integer division and a non-integer aspect ratio would be truncated. Only the cast on params.width can go, and the division stays a float division because the denominator is a float.

Nothing about behaviour should move, so a test should pin the computed layout values. For a 1920 px tall screen, txt_start's top margin should be 576. A 400x100 next-button bitmap with a 648 px width should give a height of 162. On a 1080 px wide screen, the login field should come out 864 x 183.